The picture grid that shows images picked or taken for upload can end up corrupted. When the screen comes back after taking a photo, the pending images are decoded off the UI thread, and that background work changes the shared image lists directly while the grid and other code may be reading or changing them on the main thread. If the refresh is triggered more than once, several loads can even run at the same time. The grid should load any new images reliably, never drop or duplicate entries, and never touch the shared lists off the main thread.

Today update1 builds a Thread that loops while Bimp.max is below Bimp.drr.size(). On each pass it decodes Bimp.drr.get(Bimp.max).imgData with revitionImageSize. It then removes the entry from Bimp.drr if decoding fails, or appends to Bimp.bmp and bumps Bimp.max. Only after the loop does it post notifyDataSetChanged to the UI thread. So drr, bmp and max are all mutated on a worker thread while getView and deletion code read them on the main thread. Every call to update1 also starts a new thread with no guard, so two loaders can race on the same index. They can add the same bitmap twice or remove the wrong item.

My fix keeps the slow decode off the main thread and moves every read and write of the shared state onto it. A main-thread-only boolean marks that a load is running. update1 still posts to the decor view, but it only starts a load when that flag is clear. The load handles one image at a time. On the main thread it captures the current index and the LocalImage at that slot, then decodes on a background thread, then returns via runOnUiThread to apply the result and continue with the next image. When nothing is left it clears the flag and refreshes the grid. I chose one image per round trip over batching, so the user sees thumbnails appear one by one and no list is touched off the main thread. One round trip per image is an acceptable cost.

The edge case is the list changing while a decode is in flight. The user could delete an image, or other code could reset Bimp. So before applying a result I check that index still equals Bimp.max, that it is still within drr, and that the item there is the same instance I captured. If any check fails I throw the result away and just call the next load, which re-reads the current state. A null result still removes the item, as before.

A test should pin down a few things. Calling update1 repeatedly must produce exactly one bitmap per readable image. Unreadable entries must be dropped. Removing an entry during a load must not remove or misalign a different one.